The HUD controller is hard to read because nearly every access to the on-screen buttons is wrapped in casts that do nothing. Elements are cast to Knob, int indices are cast to int, the enhanced for loop walks plain Objects, and the viewport's camera is cast to Camera. This noise makes the long layout lines in particular hard to scan and review. Please clean these casts out so the code states only what it does. Button drawing, fading, layout and camera access must behave exactly as they do now, including in team matches.

Right now every read from `this.buttons` in the HUD controller is dressed up. `fadeButtons` casts each element to `Knob` before setting the sprite alpha. `updateButtons` iterates `for (Object b : this.buttons)` and casts inside the loop. The team-match branch does `((Knob)(this.buttons.get((int)i))).draw()`. `layoutButtons` and the fall-through `switch` on `this.buttons.size()` repeat `((Knob)(this.buttons.get((int)N)))` on every line. The alpha initialisation loop casts the same element four times in one statement. `update` casts element 0. `getCamera` wraps `this.viewport.getCamera()` in a `(Camera)` cast.

None of these casts add anything. An `(int)` applied to an int literal or an int loop counter is a no-op. The element casts only make sense if `buttons` were a raw or Object-typed collection. I expect it is already typed with `Knob` elements, because `KnobInput` is constructed from it, but I'll confirm the field declaration before relying on that. The same goes for the viewport, whose `getCamera()` probably already returns a `Camera`. The result is noise. The layout lines are already long expressions over `Game.Profile` getters, and the casts push the part that matters, the index and the bounds, off to the side.

The fix is mechanical. I call `this.buttons.get(i)` directly, change the enhanced for to iterate `Knob`, and return the viewport camera as is. I could pull `this.buttons.get(i)` into a local in the alpha loop, since it is fetched four times. I'll leave that shape alone, though, so this stays a pure cast removal that is easy to verify line for line. The layout constants also look repetitive and could be factored, but changing any arithmetic there is out of scope. Every bounds expression has to stay character-for-character the same apart from the receiver. The `30f` in the first `layoutButtons` line stays too.

Edge cases are about preserving behaviour, not adding any. The team-match path still draws indices 0 through `size()-1` exclusive in the loop. It draws the last (switch) button only when `level.leftSwapCooldown <= 0` and `level.getFighter1().getHitStop() == 0`. `layoutButtons` still touches index 10 only when `this.settings.teamMatch` is set. The size-based switch still falls through from case 9 down to case 2, returns there, and leaves index 0 alone. If the list's element type turns out to be wider than `Knob`, the direct calls will fail to compile. That is a signal to fix the declaration rather than put casts back.

This file isn't alone. The fighter and boss state enums implement `State<FighterBrain>` yet cast their parameter to `FighterBrain`. The effect renderer casts `getKeyFrame` results to `Sprite`. Those get the same treatment, and I'll adjust the enum doc comments that describe a ClassCastException on other types, since the generic signature already rules that out at compile time. I'll also check whether the `Camera` import is still used once the cast is gone. It is still the return type of `getCamera`, so it stays.

A test should pin down that behaviour is unchanged. After `layoutButtons`, each index 1 through 9 should get the same bounds as before, plus index 10 in a team match. The switch button should draw only under the cooldown and hit-stop condition. Every button's sprite alpha should start at the controller's current alpha and follow `fadeButtons`. `getCamera` should return the viewport's camera instance. A clean compile with no unchecked or redundant-cast warnings in this file is the other thing to verify.